When a level's joint list names a first object that cannot be found, loading the level fails with an exception. Such a joint should simply be skipped, so that one bad reference in level data does not break loading.

In the joint loop of Level, each ScriptCall's ends are looked up with findObject. The guard only rejects ends that are inactive Vehicles, so a null passes it. When the first end is null, the code reaches the non-midpoint branch. There the pin takes the first object's position, so it dereferences null and throws. The existing comment even says the throw "is caught below". I'd rather not rely on an exception for a data error.

The fix is to add `a != null` to the guard, so a missing first end skips the joint. A missing second end still passes the guard and is handled by the check further down, which I leave as it is. I also update the comments so they stop describing the throw. The two-vehicle midpoint path is unchanged because both ends are non-null there. A test should load a joint whose `from` names no object and check that no exception is raised and no joint is created. A second test should cover a missing `to`, which should still be caught below as before.